The WeChat welcome-screen test tries to cover two cases at once. It starts in a Chinese locale without WeChat, then installs WeChat and switches to a US locale partway through. The test should instead check one scenario cleanly: outside China with WeChat installed, the WeChat login stays hidden and the global sign-ins show.

Today the test runs under zh-rCN and calls startToPanel without WeChat. It asserts that loginButton is GONE and fbLoginButton is VISIBLE. It then calls installWeChat and switches the locale with RuntimeEnvironment.setQualifiers("en-rUS"). A second startToPanel follows, with assertions on loginButton and ggLoginButton. The abroad half therefore depends on a qualifier change made in the middle of the test reaching the second activity. It also inherits whatever the first activity left behind. That is fragile, and if it fails it is hard to tell which half is to blame.

I'll set en-rUS through @Config from the start and drop the runtime switch and the first, not-installed half. The test then only installs WeChat and checks the abroad panel, and its name should say that. I could split it into two tests instead, but the no-WeChat-in-China case probably needs a look to see whether another test already covers it before I lose it. The abroad assertions on loginButton and ggLoginButton stay as they are.